The menu's middle button opens the instructions dialog, but everything about it is still named as if it were a "resume game" button. The static bitmap in the activity, the field in Menu, and the hit test all say "ResumeGame" even though the bitmap is loaded from the instructionsbutton drawable. In-game, the live score display is named as if it showed the high score. These misleading names invite mistakes when someone later adds a real resume feature or touches scoring. Rename them to match what they do, with no change in behaviour.

Right now the activity declares a static Bitmap m_ResumeGameBmp, fills it with R.drawable.instructionsbutton in the bitmap-loading block, and recycles and nulls it in the release routine. Menu wraps that bitmap in m_ResumeGameGraphic, centres it horizontally at divy*8, draws it, and in the touch handler opens an InstructionsDialog when it is hit. So nothing called "resume" resumes anything. The name probably comes from an earlier menu layout, and it now contradicts the drawable it holds. GamePlay has the same kind of mismatch: m_HighScoreNumber and initHighScoreNumber build a Numbers from m_GameVariables.m_Score, which is the current score, not a high score.

This is a pure rename, so I keep every call site, position, and resource exactly as it is. In the activity that means the declaration, the decodeResource assignment, the recycle in its try/catch, and the null assignment in the cleanup. In Menu it means the field, its construction, drawMe, and the getIsInBounds branch. In GamePlay it means the field, its initialisation to null, the init method, its two callers (the constructor and the updscore path), the drawMe call, and the comment explaining why initGraphics has to run first. I could add a real resume button instead, but that is a different job. The current behaviour, where the button opens instructions, is what's wanted.

Since it is a static field, other classes may reference m_ResumeGameBmp. I still need to search the project for any remaining uses, so that none break the build. There is no runtime behaviour to test. A successful compile plus a quick manual check is enough: the menu should still show the instructions button in the same place and open the dialog, and the in-game score should still update and display.